The analytics paths in the native ad listener, and in several click listeners and ad callbacks, declare local companion references that they never use, such as a `Controller.Companion` local placed before each read of `Controller.mFirebaseAnalytics`. These dead locals clutter the code and hide what each method really does. They should go, and logging and error handling should behave exactly as they do now.

In the native ad listener, the fail-load path, `c()` and `z()` each log a tag and then assign `Controller.Companion` to a local named `controllerCompanion`. Nothing reads that local. The code then reads the static `Controller.mFirebaseAnalytics` directly. The same leftover appears in other files: `HomeFragment.Companion`, `ActivitySplash.Companion` and `ActivityMyNetworkUser.Companion` locals, plus an unused `int i = ActivityLanguage.stable`. All of them are only assigned and never used. The statics they precede are reached by class name anyway.

I am deleting the declarations rather than routing the access through them, because the direct static reads are already how the code works. Reading `Controller.Companion` could in principle trigger class initialization, but the very next line touches `Controller` statically anyway, so probably nothing changes. The `ActivityLanguage.stable` read is different: it is the only static `ActivityLanguage` access before `clearSelection`. Since the target is already an `ActivityLanguage` instance, the class is probably initialized by then, but I will check. No tests are affected. A quick check that each file compiles and that the event names logged stay the same is enough.